The clip player view model starts its playback state as a bare literal 0. Nothing ties that number to the player's named state constants, so the default's meaning is unclear and could silently drift. The initial state should read as the player's idle state.

In ClipPlayerViewModel, _playbackState is a MutableStateFlow seeded with the literal 0 and exposed read-only as playbackStateFlow. The file already imports STATE_READY from the wavveplayer toolkit, so other code compares states against named constants, while the seed is an unexplained number. The toolkit also offers STATE_IDLE, and idle is the natural meaning of "nothing loaded yet". I am assuming STATE_IDLE is an Int; I still need to check that, because the flow's element type is inferred from the initial value. If the constant turns out to be a different type, the flow's type changes and every collector and assignment has to be revisited.

I would rather reference the constant than leave 0 with a comment, since a comment can go stale if the toolkit values change. If STATE_IDLE is 0, behaviour stays the same. If not, anything that treats "0" as "not ready" still needs a look. A test should assert that a fresh view model's playback state equals STATE_IDLE and not STATE_READY.